In the goods test classes, activities that one test opens are never closed when that test ends. They stay alive into later tests in the same run, where they can still react to shared state and skew the results. Each test should leave no open screens behind.

Today GoodEditActivityTest has only a class-level SERVER rule from AppTestSupport.serverRule(). Nothing runs per test to close the activities a test starts. In sibling tests, activities come straight from Robolectric.buildActivity(...).setup() and are never torn down. So a screen from one test can probably keep listening on shared Realm data or server callbacks while the next test runs. That is a likely source of order-dependent failures.

My fix is a per-test @Rule, screens, backed by AppTestSupport.closeScreens(). It sits beside the existing SERVER @ClassRule and needs the org.junit.Rule import. It has to be an instance rule, not a class rule, so cleanup runs after every test. For closeScreens() to know what to close, activities probably need to be created through AppTestSupport.build(...) instead of Robolectric.buildActivity, which is what the sibling tests switch to. How this file creates its activities still needs a look to confirm they go through the tracked path. A useful test runs two tests in either order and confirms that neither sees a screen left open by the other.